Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode argument. In LikeClickListener this shows up in both like branches, with four lookups each. A reader has to remember that 0 means private mode, and one comment elsewhere even explains that 0 is private. I want every one of these calls to state the mode by its named Android constant, so the intent can be read straight from the code and lint or search tools can find it. Behaviour must stay exactly the same: the same preference files, the same keys, the same request fields.

In LikeClickListener both branches of the click handling follow the same pattern. Each shows a loading indicator and builds a JsonObject. It opens "com.vnptmedia.vnedu" and "com.vnptmedia.vnedu.uuid" through activity.getSharedPreferences with a mode of 0. It calls edit() on each without using the result, then reads "saveUUID" for session_id. It repeats the same pair of lookups before reading "md5Token" for token. Nothing is wrong at runtime. The problem is that the mode is a magic number, repeated eight times in this file alone.

The fix is to replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour is unchanged. For that the file needs an import of android.content.Context. It currently imports Activity and SharedPreferences but not Context. Activity is a Context, so I could write Activity.MODE_PRIVATE without a new import. I prefer Context.MODE_PRIVATE because the constant is declared on Context, and the same spelling is already used in at least one other place in the project (the getSharedPreferences calls on the uuid file inside an if check). Keeping one spelling everywhere makes the usage easy to search for.

There are other tempting cleanups. The duplicated lookups, the unused edit() calls and the copy-pasted branches could all be removed, and the preference file names could become shared constants. I leave these alone on purpose. This task is about naming the mode, and merging or removing calls risks subtle changes I don't want mixed into a mechanical edit.

The same replacement has to happen wherever 0 is passed as the mode. That covers the AppPreferences constructor, the Facebook-related stores and publishers, GroupChatAdapter, ActionClickListener4, HomeFragment and the Firebase messaging service. Files that lack the Context import need it added. Files that already reference Context, such as the messaging service, only need the constant swapped. In AccessTokenStore the comment describing "mode 0 (private)" should be reworded so it doesn't point at a literal that is no longer there. There is no new logic to test. The useful check is that the project builds with every added import resolving, and that a search for getSharedPreferences calls ending in ", 0)" comes back empty. Beyond that, an existing flow such as liking an item should still send the same session_id, device_id and token as before.